The private helper in GameObject that tests whether a moving object overlaps another object is named checkCollapse. That name is misleading, because the method detects collisions and nothing collapses. Readers scanning the collision loop misread its purpose. The method should carry a name that says what it does, and its behaviour should stay exactly as it is.

In GameObject's update loop, once an object turns out to be a MovingObject that is not in god mode, and neither object has imageID 29, the loop calls the private static checkCollapse(MovingObject, GameObject). That method starts by reading obj1.xOffset and goes on to compare positions. It is a collision check, and "collapse" describes it wrongly. Related cleanup elsewhere fixes other unclear names, such as OBJECT_MARK3R becoming OBJECT_MARKER and ARROW_LEFT becoming SPEEDMETER_ARROW, so this fits the same naming pass.

Because the method is private, renaming it only touches its declaration and the single call site in this class. I'll rename it to checkCollision rather than wrap or alias it, since no outside caller can depend on the old name. The body, the imageID 29 guard and the god-mode check all stay the same. There is nothing new to test. A compile plus a quick run where cars still bump and stop as before is enough to confirm behaviour is unchanged.